The database accessor that returns the user-details DAO is named as if it served payslips, so every place that stores, reads, updates or deletes the logged-in user reads misleadingly. Rename it to match what it returns, keeping behaviour identical.

Right now BaseViewModel calls repository.db?.getPayslipDao() in two places. It calls updateAll with the userDetails from a successful response, and it calls deleteAll inside deleteUser before deleteConfigs. That accessor returns a UserDetailsDao, and nothing about payslips is involved. The KDoc on deleteUser even calls the table "payslip". The name is the whole problem, and it is declared on the abstract DbManager. A Kotlin alias or a deprecated forwarding method would only keep the confusion around, so I'd rather do a straight rename to getUserDetailsDao and update every caller in one go.

The rename reaches past this file. It touches the abstract declaration and the DbManager_Impl override, plus the LoginViewModel insert, the DbHelper getUserDetails and observeUserDetails, and the DbHelperTest insert. ProfileViewModel uses the property form, payslipDao, which becomes userDetailsDao. The null-safe chains and the GlobalScope launches stay exactly as they are. The existing test only needs to compile against the new name and still insert a user with a non-zero row id.